The test helper that stores a locked pet (the way the 礼包中心 gift does) builds its insert by splicing id, name, level and quality straight into quoted SQL text. An apostrophe in any of them breaks the statement. Tests should store any such value exactly as given, matching how game code writes rows.

Right now givePet calls DatabaseHelper.insert on 宠物库 with one long values string. It wraps id, name and level at the front and quality after the fixed '0','100' in single quotes without escaping them. Game code such as QianghActivity is moving its reads and writes to ? placeholders with an argument array, through the execute overload and a query overload that binds arguments. The test helper should write rows the same way, so a test pet named with a quote can't break the insert or store something other than what was passed. Stripping or doubling quotes in the helper would only copy the escaping the app code is dropping.

I'll write a full "insert into 宠物库 values(...)" through DatabaseHelper.execute. id, name, level and quality become placeholders, bound in that order so each value keeps its column position. The fixed stats, the skill strings with their parentheses, braces and %, and '锁定' stay inline as literals, because they never vary and hold no quotes. The column count has to stay exactly the same. GameDataSaver.saveKeyTimes() still runs afterwards. A useful check is that a pet whose name contains an apostrophe is stored and reads back unchanged. Existing bag and pet tests should keep passing as they do now.